The notification handler activity no longer matches its dependencies. The push contract now exposes its view model as PushContract.ViewModel rather than ViewModel2, and notifications live under the domain notices package. The activity has to follow these so the push-handling screen compiles and keeps routing incoming pushes.

NotificationHandlerActivity currently extends BaseActivity typed on PushContract.ViewModel2. It imports NotificationData from domain.model.notifications and overrides a layoutResId property set to R.layout.none. The push contract now declares ViewModel, not ViewModel2, with ViewMarker events and BaseMarker actions. The notification type the view model's onPushReceived accepts is ru.s7.btoaintouch.domain.notices.Notification. The activity's generic argument and import therefore point at things the contract no longer offers. The layout override should also move to a getLayoutId() function, which probably matches what BaseActivity now expects; that is still worth checking.

I import Notification under the alias NotificationData. The rest of the activity's body, including the deserialize call, probably refers to that name, so it can stay as it is. Renaming every use would be the alternative, but the alias keeps the edit small. Next I need to check that the Koin scope and the getViewModel lookup in initViews still resolve to the renamed contract. A test should launch the activity with a serialized notification and confirm the view model's onPushReceived is called with it.